The switching provider still has entries for ids 4, 14 and 17. Each one fetches and casts both providers, then builds a `ClipSelector`, `StoryAdsHolder` or `StoryStatusTracker` through a no-argument constructor and never uses what it fetched. These entries keep the file tied to clips and story-tracking types that are being retired across the dependency graph. Those three entries should go, along with their dependency on the retiring classes. The remaining ids must build exactly what they build today, so the graph keeps compiling and working while the old types are cleared out.

Right now `SwitchingProvider.get()` dispatches on an id. Three branches stand out. Case 4 casts `firstProvider.get()` to `ClipsCacheApi` and `secondProvider.get()` to `SelectClipUseCase`, then returns `ClipSelector()`. Case 14 casts to `StoriesDataModel` and `StoryAdsRepository` and returns `StoryAdsHolder()`. Case 17 casts to `Logger2` and `StatusRepository` and returns `StoryStatusTracker()`. In all three, the only effect of the fetched values is that a wrongly typed provider throws on the cast. The object itself comes from an empty constructor. These are the same kind of vestigial wiring being stripped from the feature, storyteller and clips providers: resolve everything, then discard it.

I'll delete the three branches outright rather than keep them as empty stubs or route them to a placeholder. A placeholder would keep the ids alive and hide a caller that still asks for them. Deleting also lets me drop the imports of `ClipSelector`, `SelectClipUseCase`, `StoryAdsHolder` and `StoryStatusTracker`. That matters if those classes are being removed, which is probably the case given the parallel cleanups.

The ads use-case imports need care. Other branches still refer to `AdUseCaseFactory` and `AdUseCaseProvider`. If those classes are going away too, the least disruptive fix is to import `StoryAdUseCase` and `PageAdUseCase` under those names. That keeps the surviving branch bodies unchanged. It is only valid if the constructors those branches call accept the aliased types, and I need to confirm that.

The main edge case is an id of 4, 14 or 17 still reaching this provider. I need to look at what the `when` does for an unmatched id here, since the other providers fall into an else branch that silently builds something else. Then I need to check every construction of `SwitchingProvider` with those ids and remove or repoint those call sites. A test should cover each remaining id, including 5, 15 and 18 around the gaps, and check that each still returns an instance of the same class as before. It should also check that a wrongly typed provider on a surviving branch still throws `ClassCastException`.